The single-quote-and-escape rule that lets JsonParser read a string value back whole lives twice, once in MapScriber and once in ArrayScriber. Keep these two copies from drifting apart, so both writers always produce strings the parser reads the same way.

Right now MapScriber.writeString and ArrayScriber.writeString each build the quoted form inline. Each doubles every backslash first, then puts a backslash before every single quote, then wraps the result in single quotes. ArrayScriber's comment already says it follows MapScriber. If anyone changes one copy, for instance to escape another character, the other copy silently stops matching JsonParser.

I'll move the expression into one internal top-level function in the app.json package, placed beside MapScriber. Both writers will call it. It has to be internal, not private, because ArrayScriber is in a different file and must reach it. A shared base class would be heavier than one pure function. The escape order must stay backslash first, then quote, or the backslash added before a quote would be doubled. A test should round-trip through JsonParser a value that holds a quote, a backslash, a backslash followed by a quote, spaces and commas, and the empty string. It should show that both scribers give identical output.